View-binding classes look up child views through different helpers. The POI order-submit SKU binding calls `ViewFinder2.findViewById`, while other bindings call `ViewFinder.find`. A reader cannot tell whether these behave the same, and any fix to lookup behaviour has to be made in more than one place. All bindings should share one clearly named child-view lookup on `ViewFinder`. The visible behaviour of each binding must not change: the same views are bound, and a missing view still raises an error that names the first ID not found.

Today `bind` in `PoiOrderSubmitSkuViewBinding` runs twenty nested lookups against the root view, all through `ViewFinder2.findViewById(id, view)`. Before each lookup it sets `i` to the ID being checked. When a lookup returns null, the error names that ID and no later ID is tried. Most lookups cast the result to the expected widget type. The two plain `View` lookups, `R.id.e0r` and `R.id.fsu`, have no cast and accept a view of any type. At the end the root is passed twice, as `rootView` and as `cellContainer`.

The problem is the lookup helper, not the binding logic. This file imports `ViewFinder2`. Other bindings, such as the creator-monetization video item and the two POI waterfall cells, go through `ViewFinder.find`. Two helpers doing what looks like the same job is a maintenance hazard. Anyone changing how children are found has to find and update both, and the names say nothing about the search scope. I am moving every binding onto one method on `ViewFinder` whose name states that it finds a child by ID: `findChildViewById`.

I could leave `ViewFinder2` in place as a thin alias, but that keeps the ambiguity I want to remove. I could also inline `view.findViewById` in each binding, but then the shared point where lookup behaviour lives would be lost. The least disruptive path is to swap the import and replace each call site in place. The argument order stays `(id, view)`, so the edit is mechanical. The nesting, the `i` bookkeeping, the casts and the double use of the root stay exactly as they are. That matters because callers depend on the exception naming the first missing ID.

The edge cases are about semantics, not syntax. The new method has to return null for a missing ID, not throw, or the early-exit chain and its error message break. I still need to compare what `ViewFinder2.findViewById` did against the method I'm switching to. If one of them also matched the root's own ID, or searched a different scope, a layout where an ID sits on the root could bind differently after the change. The uncast lookups for `e0r` and `fsu` carry no type risk. The typed ones, such as `QuantityCounterView`, `ConstraintLayout2` and `SmartImageView`, keep their casts, so a wrong type still fails the same way as before.

Beyond this file, every other binding that calls `ViewFinder.find` needs the same rename, and I need a project-wide search for remaining uses of `ViewFinder2` and the old method. Once nothing refers to `ViewFinder2`, it can probably be deleted, but only after that search comes back empty. Bindings that build nested bindings, like the waterfall cells with `PoiPostItemAnchorLayoutBinding.bind`, just switch their lookups. The nested binds keep running in the same order.

A test should inflate the SKU layout, call `bind`, and check that every field refers to the expected child and that both `rootView` and `cellContainer` are the root. For failure ordering, it should remove a single ID, say `R.id.dz2`, and assert that the exception names that ID and not a later one. It should then remove two IDs and check that the earlier one is reported. A small unit test on the helper itself should pin down the null return for a missing ID and whether the root's own ID counts as a match, so that behaviour is fixed in one place.